Each fragment's member injector names its static presenter setter after the fragment, such as injectNewsPresenter, even though every one writes the same presenter field. The setter should carry one common name across all fragments, so components and callers can inject presenters the same way everywhere.

In NewsFragment's injector, injectMembers first passes presenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. It then calls injectNewsPresenter with mPresenterProvider.get(). That setter only assigns instance.presenter, so the field ends up holding mPresenterProvider's value. The setter's name follows the old mNewsPresenter field rather than the presenter field it writes. It also differs in every fragment, which makes uniform wiring awkward. I considered keeping the per-fragment names and adding aliases, but that leaves two entry points for the same assignment. Renaming the setter to injectPresenter, as in the sibling injectors, is simpler, and the call order and assignment stay the same.

Any caller of injectNewsPresenter, probably a component implementation, has to switch to the new name. The @InjectedFieldSignature here still names mNewsPresenter while the setter writes presenter. Some sibling injectors now point theirs at presenter, so this one needs a look. A test should confirm that after injectMembers, instance.presenter is the mPresenterProvider instance.